MlTextEncoder guards each method with calls into a helper called a_2, using a_2.b to decide whether to bail out early and a_2.a to record a caught throwable. These names say nothing, so anyone reading or changing the encoder has to go look up what the guard does. The doc comment on normalizeText has the same problem. I want the crash-guard helper to have a clear package and clear method names, so the early-exit check and the error reporting read plainly wherever they are used. Behaviour should not change.

Right now normalizeText, encodeToBytes and the static getMlDirectory each start with a check on a_2.b and return null when it is true. Each wraps its body in a try and, on any Throwable, hands the throwable and the owner (this, or MlTextEncoder::class.java in the static case) to a_2.a before returning null. The guard is doing two separate jobs, a kill-switch query and a report of the failure, and the single-letter names hide both. The normalizeText KDoc even says it returns null "when a_2.b reports true", which tells a reader nothing.

I'm going with a rename instead of wrapping the helper in a local extension or adding comments at each call site. A rename fixes every caller in one go, and the encoder probably isn't the only class using a_2. The helper moves to crash.CrashGuard with isDisabled standing in for b and report standing in for a. The arguments and their order stay as they are, so call sites only swap names and the nulls returned, the trimming and splitting logic, and the mkdirs fallback all stay the same. The import f4.a_2 gets replaced, and the KDoc is updated to name CrashGuard.isDisabled.

The helper class itself also has to be renamed and moved, and every other user of f4.a_2 in the project has to be updated. I still need to search for those, because any I miss will stop compiling. The static overload that takes a Class has to survive the rename, since getMlDirectory depends on it. For tests, I'd check that normalizeText still turns "  a \t b\n" into "a b", and that all three methods return null when CrashGuard.isDisabled is true for their owner.